The breeding tests, and the dragon life and riding tests alongside them, still carry labels from how the work was once planned. Players are named like "h15-owner" or "h15-placer". Console output is tagged "[h15] part 2:", "[h10 spawn]" or "[h13]". Section dividers read "part 1" to "part 4". Anyone reading a log or the test source today cannot tell what these codes mean. I want the labels to describe what they cover, such as breeding, spawn or riding, so that the output and the file make sense on their own. Test behaviour must not change.

Today each test in BreedingTest creates fake players with names built on "h15-": the stranger, the per-pair owner in breed (which appends the coordinates), the egg placer, the conditions player, the egg-items player and the genetics player. Its System.out.println diagnostics all begin with "[h15]", and each then adds "part 1:" through "part 4:". The file is split into four sections by comment rules labelled "part 1" to "part 4". None of these labels tells a reader what the code is about. They only make sense to someone who remembers the old numbering. The same problem runs through DragonLifeTest ("[h10 spawn]", "[h10 tick]" and so on), RiderControlsTest and RidingFlightTest ("[h13]").

My fix is to swap every code for a word that names the subject. In this file, the players become "breeding-stranger", "breeding-owner-x_z", "breeding-placer", "breeding-conditions", "breeding-egg-items" and "breeding-genetics". The prefix goes in front and the distinguishing suffix stays exactly as it is. Every log line is tagged "[breeding]", and the "part N:" fragment goes away, because the test method names already say which stage is running. The dividers are renamed after what their tests check: "eggs laid", "hatching", "egg items" and "genetics on the client and art versions". In the other files I use "[spawn]", "[variants]", "[tick]", "[wander]" and "[waypoint]" in DragonLifeTest, and "[riding]" in both riding tests, so that logs share one scheme.

I could have kept some short numeric tag or a per-file constant for the prefix. A constant would add a new name for little benefit, and a code would bring back the same problem. Plain literal words are the smallest change that anyone can read.

The main risk is player names. Those strings probably act as identities, and GameHost.addPlayer may key players on them. Every name therefore has to stay unique within a boot. The per-pair owner in breed still includes x and z, so pairs bred at different spots stay apart. The other names stay distinct among themselves and do not collide with names in other test classes. Before relying on this, I still need to check whether addPlayer limits name length or characters. The longest new name is the owner name with negative coordinates, for example "breeding-owner-30_-60". That is longer than the "h15-" form, so if addPlayer or a game profile enforces a limit of around 16 characters, this name may exceed it. I need to confirm that before settling on the new names. The comment in the genetics test notes that the client's own player logged in first, "whichever test added it". That is why it must not matter which of these names logs in first, and a rename leaves that unchanged.

Beyond that check, nothing outside these test sources should depend on the strings. I should still search for any other reference to "h15-", "h10" or "h13", such as a helper, a log filter or a docs page, so that no stale label remains.

No new test is needed. What matters is that the existing assertions pass unchanged: the egg type and parents, the Gronckle hatch explosion, the Night Fury dark-tick countdown, the allele-tracing threshold, the egg pick-up state and the art-version redraw. If the renamed players broke anything, it would show up at addPlayer or in the ownership assertions, so a clean run of the breeding tests, the life tests and the riding tests is the check.